The goal banner popup that appears at the start of a level has member names that say the wrong thing. It shows the level's goal: an icon for what must be collected and a count such as "x30". In code, though, its fields and methods talk about a "level icon", a "level number", "showing a reward" and "starting the level". Anyone reading the tests or the other screens is misled into thinking the banner shows the level number, or that closing it starts the level. The names should describe what the banner shows and does, and its behaviour should stay exactly as it is.

At present the popup keeps a public Actor, levelIcon, and a public Label, levelNumber. playIntro plays the target sound, calls showReward with GameController's rules, and schedules startLevel after a one-second delay. startLevel only calls hide(). showReward returns early when AppSettings.hideGoalBanner is set. Otherwise it sets the label to "x" plus rule.getTotal(), removes the earlier icon if there is one, adds the goal's icon inside a new transformed group, brings the label to the front and shows the popup. So the label holds the goal total, not the level number. The method shows a goal, not a reward, and "startLevel" only hides the banner. The names are the whole problem.

I plan to rename along these lines: levelIcon becomes goalIcon, levelNumber becomes goalCountLabel, showReward becomes showGoal, and startLevel becomes hideBanner. A smaller fix would be to add comments and keep the old names. That leaves the misleading names in every caller and test, so I prefer the rename. All behaviour stays the same: the hideGoalBanner guard, the null check before removing the old icon, the scale and rotate animation on the icon, and the one-second delay before hiding. The code comments that mention the old icon field need to use the new name too.

The fields are public, so other code reaches them. PlayTest reads the label's text through screens().targetLevelUI and must switch to the new label name. showGoal is public as well, and onEvent probably goes through the same path. I still need to search the project for any outside callers of showReward or of the old field names. In the same pass, the StageManager.pauseStack calls in ScreenManager and DebugStage are being renamed to clearToTopScreen, so those call sites change along with this.

For tests, the existing PlayTest check should keep passing with only the field name changed. On level 3 the banner should appear, and the label should read "x3" while the ball count stays at 30. That shows the rename changed nothing the player sees. A check that repeated intros leave exactly one goal icon would also be useful to keep.